The list adapters in the mall screens are full of explicit casts such as `(ImageView) holder.getView(...)` and `(TextView) helper.getView(...)`. The view holder's `getView` already returns the type the caller asks for, as lines like `ImageView imageView = holder.getView(R.id.iv_active_flag);` show, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding code harder to scan. I'd like them dropped wherever the target type is already clear from the receiving parameter. The adapters' behaviour should not change at all: same views, same images, same prices and labels.

The adapters bind rows by fetching child views through the holder's `getView(id)` and passing them straight into helpers such as `GlideHelper.loadThumbnail240/360/558`, `GlideHelper.logAndLoadListImage`, the adapter's own `bindCormerImage` and `bindLimitPrice`, and the price and label builders' `withDiscountView`, `withSellingPriceView`, `withLabelView` and similar methods. Many of these calls wrap the result in `(ImageView)` or `(TextView)`. Elsewhere in the same code, plain assignments like `ImageView imageView = holder.getView(R.id.iv_active_flag);` and `ImageView mImgGoodsPic = helper.getView(R.id.img_goods_pic);` compile without a cast. That tells me `getView` is a generic method, probably declared with a type variable bounded by `View`, whose return type is inferred from the target.

In method-argument position, Java infers that type variable from the parameter type of the method being called. If `loadThumbnail558` takes an `ImageView` and `bindLimitPrice` takes a `TextView` in that position, the explicit cast adds nothing. The compiler still inserts the same checked cast at the call site, so a wrong view id would still fail with a `ClassCastException` exactly as it does now. I'm choosing to remove the casts rather than introduce typed local variables for each view. The locals would add lines and names for views used once, and the code already relies on inference in its assignments.

The main risk is overload resolution. If any of these targets is overloaded with one variant taking `View` or a generic type and another taking `ImageView`, removing the cast could make the call ambiguous or pick a different overload. I need to check the signatures of the `GlideHelper` load methods, `bindCormerImage`, `bindLimitPrice` and the builder `with...View` methods before dropping each cast. The same check applies where a parameter is declared as plain `View` or `Object`. There inference would give a different type, and the cast might actually be selecting behaviour. For the calls I'm touching, the receiving parameter should be a concrete `ImageView` or `TextView`.

I'm keeping the scope modest. In the limit-shop block, the `(ImageView)` casts on `iv_first_pic` and `iv_second_pic` and the `(TextView)` casts on the origin-price arguments sit on continuation lines. I leave those untouched this time, and in `bindLimitPrice` only the second argument loses its cast. Those remaining casts still compile and can be cleaned up separately. The `((SquareImageView) helper.getView(...)).setMode(...)` call in the coupon goods adapter is different. It invokes a method directly on the cast expression, so there is no target type to infer from, and that cast is needed.

The same pattern appears across sibling adapters: the "maybe like", bottom-tab, guess-like, coupon-goods, gallery team-buy and changeable-goods adapters. They get the same treatment so the style stays consistent. Once the casts are gone, some `ImageView` or `TextView` imports in those files may become unused. That still needs a look per file, because many of them still declare locals of those types.

There is no behavioural change to pin down, so the essential check is that everything compiles without new ambiguity errors. The existing list screens should also render activity tags, thumbnails, prices and group labels as before, including the recycled-row handling where tags are hidden when `getActivityTagImage()` is empty. If the project runs lint or static analysis, redundant-cast warnings for these call sites should disappear while no new warnings appear.